The divider setup in the mic-connect manager dialog chains unreadable calls like `.a((FlexibleDividerDecoration.e) adapter)`. Nobody can tell which setting each call configures. The divider library's builder and provider interfaces should be used under their descriptive names, so the configuration reads clearly and can be maintained safely.

The dialog builds a HorizontalDividerItemDecoration. It passes the same adapter four times to overloaded a(...) methods, and each argument is cast to a single-letter interface: FlexibleDividerDecoration.e, a_2 and d, plus HorizontalDividerItemDecoration.a_2. The adapter implements all four, so the casts only choose the overload, and you can't tell what each one sets. Renaming the interfaces alone wouldn't help much, because the overloads would still be ambiguous. Switching to builder methods named for their purpose (visibilityProvider, marginProvider, colorProvider, sizeProvider) makes each line say what it configures. I'm keeping the casts to match the existing pattern, though they may no longer be strictly needed.

The adapter's implemented interfaces and overrides have to be renamed in the same step: shouldHideDivider, dividerLeftMargin/RightMargin, dividerSize, dividerColor. InviteConnectActivity and its adapter use the same library and need the matching rename. The final aze() call stays as it is. Behavior should be unchanged. The divider is still hidden at the last connected row and at the last row, with a 64dp left inset. A test should confirm those positions and the inset still apply.